When a popup menu opened from the graph view closes because the user releases the mouse button over one of its items, the view is not handed back to the mode that opened the menu. Swing delivers that release to the menu item, not to the canvas, so the popup mouse handler never sees it and stays the active mode. After picking an edge menu item, the view keeps behaving as if the popup gesture were still in progress. Picking an item should always return control to the parent mode. A later popup gesture should also not be affected by a hand-back left over from an earlier menu.

When a menu hides, `PopupReactivator.popupMenuWillBecomeInvisible` removes itself as a listener. If `AbstractPopupMouseHandler.isPressed(handler)` is still true, it stores itself as the handler's deferred reactivation, expecting the handler's own mouse release to run it. Otherwise it runs at once. That deferral assumes the release reaches the handler. But when the menu closes because the user releases over an item, the release is dispatched to the `JMenuItem` and never reaches the canvas. The pressed flag stays set, the deferred reactivation is never triggered, and the view stays on the popup handler instead of returning to `DefaultViewMode`.

The hiding code already runs on the event thread, so I can ask `EventQueue.getCurrentEvent()` what caused it. If that event is a `MOUSE_RELEASED` `MouseEvent`, the release is being consumed by the menu, and I reactivate immediately rather than defer. I prefer this to teaching the handler to spot releases aimed at other components, because it keeps the decision where the menu closes. I also clear any deferred reactivation when a new `PopupReactivator` is built. A stale one from an earlier menu could otherwise fire on a later, unrelated release and hand the view back at the wrong time. Other places that call `setDeferredReactivation` or read it probably deserve a look to confirm that clearing on construction fits them.

For tests, the existing popup test should also assert that the parent is the only mode after the edge popup. It should then check that a later press at an empty spot, followed by a release, leaves the popup handler active, so no leftover hand-back fires. A new test opens an edge menu whose item hides the menu on release. It posts a button-3 release to the item through the system event queue, so the event is current while hiding. It then drains the queue with `invokeAndWait` and asserts the modes are back to just the parent.